The preferences screen checks the Android version against bare numbers (23 and 24). A reader has to know which releases those numbers mean, and a typo would go unnoticed. These checks should use the named platform version constants, as the rest of the codebase is starting to do for magic values. Readers should then see at a glance which release each branch targets. Behaviour must stay exactly the same.

In ActivityPreference there are three places that compare android.os.Build.VERSION.SDK_INT with a plain integer. Two of them use 23. One is in the change listener for the "permissions" key, which builds the granted/denied summary on API 23 and up. The other is in setup, which removes the "permissions" preference from the "other" category below API 23. The third is in the dialog toolbar code, where the list's grandparent holds the toolbar from API 24. The nearby comments already say "API 23" and "API 24", so the literals are only understood through the comments. I plan to switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24.

Each comparison keeps its operator: >= in two places and < in one. Only the right-hand side changes, so the boundary for every branch stays where it is. I'm keeping the fully qualified form to match how SDK_INT is already written here, rather than adding an import. The same cleanup is happening elsewhere, for colour resource ids and network-type codes, so this file follows that pattern. No logic changes. A test could check that below M the "permissions" preference is missing, and that from M on it is present and gets a summary.